The mob tests have become hard to read next to the rest of the suite, which has already been tightened. Every local repeats its full type, each attribute is spelled out with its holder class, and some checks are split over several near-identical asserts. Two assertions also test setup details rather than behaviour: the warrior's default box width before scaling, and a lookup of a "body" part on every renderer's model. I want the file shorter and easier to scan, with the same behaviour still pinned down: attributes, sounds, trust, tempting, scaling, animation and rendering.

Today the test class declares most locals with explicit types such as HelianwarriorEntity, ServerPlayer, Goal, Map<EntityType<?>, EntityRenderer<?>>, MobRenderer and String. The attribute check lists Attributes.MAX_HEALTH, Attributes.ARMOR and so on one by one. The types add nothing because each right-hand side already makes them obvious (warrior(), player(n), goals(...).get(0), the renderer map). So I plan to switch those locals to var. I'll keep explicit types only where spawn(...) is generic and the declared type is what fixes the result, as for the golem, the helian and the client-side warrior in the animation test.

For attributes, a static import of Attributes.* lets the list read MAX_HEALTH, ARMOR, ATTACK_DAMAGE, FOLLOW_RANGE, STEP_HEIGHT. The file already statically imports everything from the mod's entity and sound init classes, so I need to confirm that no name from those collides with an attribute constant. Once that is done, the plain Attributes import and the ServerPlayer import are no longer used and can go.

Several tests assert related facts one after another. I'll fold them into one comparison where the pair belongs together. The two animation-state checks become a single list comparison of animationState0 and animationState1 against motion == Vec3.ZERO and motion != Vec3.ZERO. The trust test fetches MapVariables.get(level) twice, so I'll hold it in a local, then assert in one expression that it is dirty and that the reloaded copy has helian_trust false. The cost is a coarser failure message: if it fails I won't know which half broke. I accept that because the two facts describe one outcome, a persisted loss of trust. In the tempt test I'll keep a handle on the player's inventory items list rather than the player, since only the slot contents change between the two canUse() checks.

Two assertions go. In the scaling test, checking a width of 0.6 before the tick only restates the entity's default size. The real behaviour is the 1.2 by 3.6 box after tick() with helian_scale at 2, and that assertion stays. In the renderer test, casting every model to Modelhelian<?> and looking up a "body" child mixes concerns. The line above already asserts the right model class per type: Modelhelian_golem, Modelhelian_sprite, or Modelhelian. Whether the golem and sprite models even support that cast probably depends on their class hierarchy, so the lookup is fragile and does not test what the renderer draws. The texture path and resource presence checks stay.

The production side is being tidied alongside this. HelianEntity drops redundant "this." and collapses its imports, and HelianRenderer gains a name-only constructor that builds the default Modelhelian. None of that should change what these tests observe. The renderer test still goes through EntityRenderers.createEntityRenderers and checks getTextureLocation, so I should still look over the renderer wiring for each mob type to make sure each one still resolves its own texture name.

After the edit, the tests should pin down the same behaviour as before. Every mob type spawns with its expected class and health. The warrior has its five attribute values and its ambient and hurt sounds. Only a player's blow turns the warrior and golem hostile, the golem targets that player, and the loss of trust is persisted per level, with a fresh level still trusting. The warrior ignores cactus damage but not a player's hit. Only welcomehelian tempts it. Scaling takes effect after a tick. The walk and idle animations follow motion. Every mob renders with its own model class and an existing texture.